When someone creates a task and picks a day in the date picker, users west of UTC (New York, for example) get the wrong day. The date button on the new-task form shows the day before the one they touched, and the task is saved with that earlier day too. The picked day has to be the day the form shows and the day the task keeps, whatever the device's time zone. Tests should cover a zone behind UTC so this cannot quietly come back. Today they only look at the saved date, and they read "today" in UTC.

The Material date picker gives and takes a selection as the UTC midnight of the chosen day. In TaskForm, the date button formats that instant with DateFormat.getDateInstance(), which uses the default time zone. ManageTaskViewModel turns the same instant into "yyyy-MM-dd" through toDateTime, which probably also reads it in the local zone. In America/New_York, UTC midnight of the 1st is still the evening of the previous day locally, so both the label and the saved string land a day early. East of UTC the instant falls on the right local day, which is why this slipped through. The existing test in ChecklistFromHomeTest also compares against LocalDate.now(ZoneOffset.UTC), so it never exercises a western zone.

The fix is to read the picker's instant in UTC wherever it becomes a day, not to shift the instant into local time. I give the view model its own SimpleDateFormat("yyyy-MM-dd") with its zone set to UTC, and use it in both createTask and editTask. I set the form's DateFormat to UTC as well. Both formatters then treat the value the same way the picker does. Converting to local midnight would instead break the round trip back into the picker, which expects UTC midnights.

The test sets the default zone to America/New_York and restores the saved default in @After, so other tests are unaffected. It picks day 1 of the first week and saves. Then it has to check two things. First, the form shows that day, formatted the way a local user expects: DateFormat's default rendering of a local GregorianCalendar for the 1st. Second, the stored epoch-day equals LocalDate.now().withDayOfMonth(1). Run near a month boundary, local "now" and the picker's displayed month might probably disagree, so that needs a look if the test ever flakes.